The listener class that dismisses the progress dialog and reveals the title when the progress animation ends is called AnimationEndListener2. The name says nothing about its purpose and is easy to confuse with other animation listeners. It should have a descriptive name, and every reference and comment should be updated to match.

In DispatchTask, case 6 casts source to AnimationEndListener2 and starts the Animation passed in arg on activity.titleText. ProgressAnimatorListener builds that listener and adds it to activity.blinkAnimator, passing the activity and the dialog. The class doc already says its job is to close the dialog and reveal the title, so the numbered suffix is the only confusing part. TitleRevealListener states that job directly. The class keeps its public activity and dialog fields and its constructor signature, so callers change only the name.

This is a pure rename with no behavior change. In DispatchTask I update the import and the cast. In ProgressAnimatorListener I update the construction and the class comment that names the listener. I still need to search the project for other uses of the old name, including any other dispatcher case that casts to it. Because the cast is the only thing that ties case 6 to its source, a test should check that ending the progress animation still dismisses the dialog and animates the title.